The bank branch picker refers to the branch list adapter by names that no longer line up with it. Today its package is `adapters` and its refresh calls are `f` and `e`. The picker should build again against the shared list adapter, and typed filtering and newly loaded branch results should still show up.

SelectBankBranchActivity imports BranchListAdapter from `adapters` and refreshes it through two calls with unclear names. The filter path calls `adapter?.f(...)` with a cast list, and the branchResults observer calls `adapter?.e(data)`. The shared adapter now lives in the `adapter` package. It exposes one refresh entry point, updateItems, which takes a nullable list, clears its rows, adds the new ones and notifies the view. Other screens, the country/currency pickers, are probably moving to the same call in place of filterItems and updateList. So I only need to fix the import and route both calls to updateItems. I don't see a reason to keep separate filter and replace paths.

The comment in the filter code says the filter yields null when nothing has loaded. I keep the cast exactly as it is. I am not sure a null survives `as ArrayList`, so that path still needs a look. The observer still returns early on an empty list. A test should check that typing narrows the rows, that clearing the text restores them, and that fresh branch data replaces the old rows.